The story list content, meaning the spinner-overlay dialog bodies and the story rows with dividers between them, is still written against the old androidx Composer. The rest of the UI is moving to the project's own composer types, and the runtime now passes that composer into these callbacks. As a result the class no longer fits: the casts and calls target a composer the runtime does not supply. The story list should run on the project's runtime composer and keep its current behaviour. That means the same spinner overlays, one divider before every story after the first, and the same skipping when nothing has changed.

Each branch of `invoke` does the same thing today. It casts its second argument to the androidx `Composer` and reads the changed flags from the third. It then asks `shouldExecute((flags & 17) != 16, flags & 1)` whether to run or call `skipCurrentGroup`. The first two branches wrap `showSpinnerOverlay` around a nested `StoryListContent` lambda. The item branches loop over `stories`. Before each row they open a replace group whose key depends on whether `i > 0`, draw `StoriesScreenKt.Divider` only in that case, and close the group with `endReplaceGroup`. After that they use `changed` and `rememberedValue` against `ComposeRuntime.EMPTY` to cache per-story callbacks.

The cause is simple. The runtime now hands this callback a `TreeComposer` from the `runtime` package, not the androidx one. Every cast to `Composer` is wrong, and the group and skip calls have to follow the new composer's API. Other renderers are going through the same migration. They show the shape of the new API: the skip check takes the `flags & 1` bit first and the `!= 16` boolean second, and replace groups become `startGroup(key)` closed by `endGroup(false)`.

I'm keeping the change mechanical. I could wrap the new composer in an adapter that mimics the old method names, but that would leave a second composer abstraction in the codebase that every other call site is moving away from. The callers build these lambdas through `ComposableLambdas.lambda` and pass the composer straight through, so a cast at the top of each branch and renamed calls are the smallest change that keeps the group structure identical. I leave `skipCurrentGroup`, `changed` and `rememberedValue` as they are. I still need to check that `TreeComposer` exposes them under those names, along with whatever update call follows the remember check, because the neighbouring composers renamed some of these.

The argument swap in `shouldExecute` is where I can go wrong quietly. Both parameters carry the same two pieces of information, but in the opposite order. If I leave the old order, it will only compile when the new signature happens to accept it. I'll rewrite all four call sites to pass `intValue & 1` first and `(intValue & 17) != 16` second.

The divider groups need care. Both branches of the `i > 0` check must still open a group, and the keys must stay distinct, so that the single `endGroup(false)` after them balances in both cases. If I drop the `else` start, the group stack becomes unbalanced for the first row. I'm passing `false` to `endGroup` to match the other migrated renderers. Its exact meaning in `TreeComposer` is not obvious from the call sites, so I want to confirm it in the runtime before relying on it. I also need to check that `StoriesScreenKt.Divider`, `WidgetsKt.showSpinnerOverlay` and `ComposableLambdas.lambda` accept a `TreeComposer`. If they still declare the androidx type, they have to move in the same change.

A test should render the list with zero, one and several stories and confirm there are exactly n−1 dividers, with none before the first row. It should also recompose with unchanged flags to confirm the skip path runs and nothing re-executes. Replacing one story should refresh only that story's remembered callback. Both spinner-overlay variants should still show their nested content. Finally, the test should check that composing repeatedly leaves the group stack balanced, which is what would break if a divider group were left unclosed.